The fixture helper methods that FlagMapBuilder2 calls have names that say little or mislead. LegacyCollector exposes runFirst, runSecond and runThird. FixtureRecords2 mixes collection-type names (fillHashMapBoolean, fillHashtableInteger, fillLinkedBooleanTwo) with numbered suffixes like One, Two and Three. Someone reading runGroupA or runGroupD cannot tell what each call fills without opening the helper. The goal is for each method name to say which kind of map or text it produces and what it holds, so the call sites read clearly. Behaviour should stay the same, and every caller should keep compiling against the renamed helpers.

Today runGroupA builds a LegacyCollector and calls three ordinally named methods, runFirst, runSecond and runThird. runGroupD builds a FixtureRecords2 and calls a long series of fill, join and build methods on it. Many of those names encode the backing collection and a numeric suffix, such as fillSortedBooleanThree, fillHashMapTwo or fillIdentityBooleanTwo. That makes near-duplicates impossible to tell apart at the call site. The helpers' names are the problem, not this builder's logic.

I'm renaming the helper methods to content-oriented names rather than adding comments or wrapper methods in the builder. Wrappers would leave the confusing names in place and add another layer. The new scheme pairs a content word (Label, Count, Flag, Status, Region, Option, Score) with a structure word (Identity, Ordered, Sorted, Table). So fillHashtableInteger becomes fillCountTable, and fillLinkedBooleanTwo becomes fillOrderedStatusMap. Some join and build calls also change which entity they name, for example joinCompanyList to joinLocationList and buildContactText to buildNameText. I probably need to confirm that the renamed method bodies actually produce what the new name claims. The call order in runGroupD stays the same position by position. joinPostalList, joinEmailList, buildEmailText, buildCityText and others keep their names.

These are Java methods, so every declaration in LegacyCollector and FixtureRecords2 has to change in step, along with any other caller. The same renaming effort touches FixtureRunner4 and FixtureSet. I still need to search the project for lingering references to the old names. The compiler will catch any misses. A test should pin down that runGroupA and runGroupD still run without error, and that each renamed fill method yields the same populated collection as before. Any existing assertions keyed on the old method names or outputs will need updating.